The home screen's photo-recognition flow (pick from gallery or capture with the camera, compress, then send the image to garbage recognition) talks to the photo-taking library through cryptic names. The fragment implements unnamed interfaces, holds a field called `presenter`, and overrides several methods all named `a`. That makes it nearly impossible to tell which callback is success, failure, cancel or permission handling, or what the compression settings mean. The flow should use the library's own readable types and method names, with the same behaviour, so maintainers can follow and safely change it.

Today HomeFragment implements `a_2.a_3` and `d.o.a.f.a_2` alongside OnBannerListener. It builds its photo helper in `getPresenter()` by wrapping `new d.o.a.c.e_2(this, this)` through `d.o.a.f.c_2.a(this).a(...)`. Lifecycle events are forwarded as `a(bundle)`, `b(bundle)` and `a(requestCode, resultCode, data)`. The compression config comes from `new d.o.a.d.a_2.b_2().b(50 * 1024).a(800).a()`. The callbacks are four overloads or variants of `a`. One takes a `j_2` and starts OCR on `entry.a().c()`. One takes a `j_2` and a message and shows a toast. One takes a `b_2`, returns a permission state and stores the model on WAIT. The last is an empty no-arg `a()`. Even the comment in the handler's case 15 refers to "a(j_2)". The names are unclear, and the overloading hides intent, which is the real problem.

What I want is to express each of these through the library's public API: `TakePhoto`, `TakePhotoImpl`, and `TakePhotoInvocationHandler.of(this).bind(...)` for construction. `CompressConfig.Builder` with `setMaxSize` and `setMaxPixel` covers compression. `TakeResultListener` provides `takeSuccess`, `takeFail` and `takeCancel`. `InvokeListener.invoke` works with `PermissionManager.checkPermission` and `TContextWrap.of(this)`. Just renaming the fields or adding comments would leave the opaque types and overloaded `a` methods in the signatures, so it would not solve the readability problem. Mapping onto the real names is the only thing that makes the code self-describing.

The mapping has to be exact or behaviour changes quietly. `b(50 * 1024)` must become the max size and `a(800)` the max pixel, and compression stays enabled with `true`. Gallery pick and camera capture with the crop file Uri must keep their roles. The success path must still read the compressed path, not the original, before calling `OcrGarbageTask.recognizeGarbage`. The ordering of forwarding also stays the same. `onCreate(bundle)` runs in onCreateView before super, which matters because `showPhotoPopup` uses the `takePhoto` field directly and relies on it already existing. `onSaveInstanceState` and `onActivityResult` both forward before calling super. The permission check must still store the param only when the state is WAIT, and the loading dialog shown in `takeSuccess` must still be dismissed by handler case 15 or the failure branch.

BaseFragment declares the shared fields, so `model` becomes `invokeParam` of type `InvokeParam`, and `presenter` becomes `takePhoto` of type `TakePhoto`. Other subclasses or activities that touch `presenter` or `model` will probably need the same treatment. That most likely includes whatever handles `onRequestPermissionsResult` and hands the stored param back to the permission manager, and I need to find those uses. I also need to confirm that the library version on the build path actually exposes these class and method signatures. I'll update the doc comments that mention `presenter` and `a(j_2)` too.

Since this is a rename of API usage rather than a logic change, the main risk is a wrong mapping between two same-shaped calls. Examples are swapping gallery and capture, or swapping max size and max pixel. I'll check each one against what the library's methods do rather than against argument shapes.

A test should pin down several things. Picking from the gallery leads to `takeSuccess` and passes the compressed image path to recognition. Capturing with the camera writes to the crop file Uri. A failure shows the "图片上传失败" toast, and cancelling does nothing. A permission request in the WAIT state is remembered and resumed after the user grants it. Rotating the screen mid-capture restores state through the saved bundle, so the result still arrives.